When a user picks a "from" or "to" time in the order header edit screen, the stored time keeps whatever seconds and milliseconds the clock had at that moment. Picked times should be exact to the minute, so saved values and comparisons between the two times are predictable.

Right now the two time-set callbacks start from Calendar.getInstance(), which holds the current date and time, and overwrite only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the moment the dialog closed stay in timeFromValue and timeToValue. The display through setTime probably shows only hours and minutes, so nothing looks wrong on screen. But anything that stores these values, compares them, or checks that "to" is after "from" picks up stray sub-minute noise. For example, picking the same minute for both can give unequal values, depending on when each was picked.

The smallest fix is to zero SECOND and MILLISECOND in both callbacks, right after the minute is set. I could instead build the calendar with clear() or a fresh date. That would also wipe the date part, which other code may rely on, so I keep the current date and touch only the sub-minute fields. A test should pick the same hour and minute for both times and check that the two values are equal, with zero seconds and milliseconds.